The API client always talks to one server because its base URL is hard-coded in the Retrofit builder. We want the default URL kept in one shared place, and we want to point the app at a different server, such as a staging or local test server, without editing source.

Right now ApiService.build creates a fresh OkHttpClient and Retrofit on every call and passes a literal "https://service.example/api/" to baseUrl. Any other code that needs the same address would have to repeat the string, and tests can't redirect traffic to a mock server. I'll move the default into Constants as API_BASE_URL and read it through System.getProperty("api.base.url", ...), so the default applies when the property is unset. A system property is lighter than threading a URL parameter through build(Context), whose callers I don't want to change. The Context argument stays unused, and the javadoc should mention the property.

Constants.API_BASE_URL must exist and keep the trailing slash, because Retrofit rejects a base URL without one. Since build reads the property on each call, a test can set api.base.url to a mock server's URL. It should check that the returned Retrofit's baseUrl matches that value, and that the constant is used when the property is cleared.